The download-file shrink check in DownloadFileCleaner still reads and writes its "last_download_file_shrink_time" timestamp through the old PrefStore wrapper and its unclear accessor names. The "download_file" store should be used through the current MMKV-backed storage helper instead, with readable calls. The 10-day / size-limit shrink behaviour and the saved timestamp must stay exactly as they are.

Today the shrink path gets the "download_file" store twice through PrefStore.get. For the read it reaches into preferences.mmkv and calls an opaque method, e, to get "last_download_file_shrink_time" with a default of 0. For the write it goes through prefStore.preferences.edit().putLong(...).apply(). I want both places to use the MMKV-backed store we use elsewhere, opened with MmkvStore.fromName(AppState.application, "download_file"), and to work on its mmkv instance directly. The read becomes decodeLong with the same key and the same 0L default, so there is still no previous time on first run. The write stays an edit().putLong(...).apply() on that MMKV object. I also swap the import from app.prefs.PrefStore to app.storage.MmkvStore.

I keep the key and store name as they are, so timestamps already saved are probably still found. I am assuming, and still need to check, that fromName with "download_file" opens the same underlying MMKV file that PrefStore.get used to. The logic stays the same. The timestamp is saved only when the folder size reaches 1048576L * maxBytes, the shrinking flag is set before the check, and runCleanup follows. A test should seed a timestamp, confirm decodeLong returns it, and confirm it is rewritten only when the size limit is reached.